The interstitial ad code in the player screen reaches PlayerActivity's interstitialAd field through two static helpers named access$2700 and access$2800. Those names say nothing about what the helpers do, so anyone reading the load callback or the content callback has to open PlayerActivity to learn that one reads the ad and the other stores it. The doc comments repeat the same opaque names. The helpers should have names that state their purpose, and every caller and comment should use them, so the ad lifecycle can be followed without cross-referencing.

Right now InterstitialLoadCallback's onAdLoaded passes the loaded ad to PlayerActivity.access$2800. It then calls access$2700 and sets a fresh InterstitialContentCallback on the result. The failure path passes null to access$2800. InterstitialContentCallback passes null to access$2800 from three separate switch cases, one per outcome. In PlayerActivity, access$2700 just returns activity.interstitialAd and access$2800 just assigns it. The only problem is the names: they hide that these are a plain getter and setter. The dollar-sign form is unclear and gives a reader nothing to go on.

I'm renaming them getInterstitialAd and setInterstitialAd and keeping them static with the same parameters. I considered turning them into instance methods or having the callbacks touch the field directly. Either would mean changing the call shape in every state-machine case and the field's visibility, which is more churn than a readability fix needs. A pure rename keeps behaviour identical. The state strings, the hashCode masks and the case constants stay exactly as they are. Any change to those would reroute the switch loops, and some of those loops never end on an unmatched state, so I won't touch them.

All call sites have to move together or the build breaks. That means the three in the load callback, the three in the content callback, and the doc comments in both classes that name the helpers. Other files may also call these helpers, so I need to search the project for any remaining access$2700 or access$2800 references before I'm done. The existing caveat still holds: if getInterstitialAd returns null when onAdLoaded reaches it, setFullScreenContentCallback throws. The rename does not change that. A test should check that a successful load stores the ad and attaches a content callback, that a failed load stores null, and that each full-screen outcome clears the ad.